After I rename a chart's x axis in the signal explorer, for example to "time", the chart breaks: it can no longer list its y axes. The renamed system should simply count as a y axis and appear in the explorer with the others.

`ChartEditorInput.getYAxis` sizes its result as `all.length - 1` because it assumes exactly one system is named "xAxis". After a rename there is none. Every system then passes the filter, and the loop writes one more entry than the array holds, so it probably throws an index-out-of-bounds error. With two or more "xAxis" systems the array would instead keep null slots, and `Arrays.sort` with `axisSignalComparator` would probably fail on those. Guarding only the zero case would still leave that second shape, so I want the result to hold no such assumption at all.

I allocate `all.length`, count the entries in `j` as before, trim with `Arrays.copyOf(yAxis, j)`, and sort only after trimming. The test opens the "Drive" chart of a drive report and selects `getXAxis()` in the explorer tree. It answers the "Rename" prompt with "time" and runs the rename command. It then asserts that `getYAxis()` has length 3 and that the tree contains the "time" system.